When an ad network reports a successful load but hands back no ad object, the priority banner load never settles. That network's answer is silently dropped, so the caller's listener gets neither a loaded nor a failed result and the flow stalls. A "loaded" answer without an ad should still count toward finishing the priority load, so the listener hears "loaded". A test should cover this.

Right now PriorityAdLoadCallback.onAdLoaded passes the result on to onAdNetworkLoaded only when `ad` is non-null. If a network answers with a null ad, nothing happens. That network is never counted as done, so the shared counter that onAdNetworkLoaded and onAdNetworkFail work with probably never reaches the expected total. The AdLoadListener then gets no result, and a banner flow waiting on it hangs. I want the null case to count as a completed load with nothing to keep. The class already has a countLoaded step that I can call in that branch. I won't treat null as a failure through onAdNetworkFail, because the network did say it loaded, and reporting a failure would send the caller a misleading error code. I also won't invent a placeholder ad object for onAdNetworkLoaded to store. The doc comment on onAdLoaded should say that a load with no ad object is counted too.

For the test in BannerFlowTest, I'll build a PriorityAdLoadCallback with an AtomicInteger starting at 0 and an expected count of 1. It uses AdManager.adLoaderCore, a listener that records events, a single IKAdUnitDto, and AdManager.scope. The test calls onAdLoaded with the AdMob network value and a null ad, waits with runUntil until an event arrives, and asserts that the only event is "loaded". That pins down that the load both ends and reports success rather than failure. I still need to check how countLoaded picks between loaded and failed when none of the networks kept an ad.